When a new game starts as the first character, the opening farm conversation can show the wrong text or portraits. It picks up a conversation selection left over from earlier dialog, so the scene can belong to the other character's conversation. A fresh game as this character should always open with its own first conversation, and a regression test should lock that in.

In the farm dialog setup, menuCursor is reset to 0 so each conversation starts at its first line and first portrait. barEndX picks which of the two conversations is used, but it is only assigned when carPhase is nonzero. In that case it is set to 1 for progress values 0, 2, 6, 9 or 10, and set otherwise for the rest. When carPhase is 0, barEndX keeps whatever it last held, so a value left from earlier dialog can carry over and pull in the wrong conversation. The smallest fix is to reset barEndX to 0 next to menuCursor, so the carPhase 0 path always means the first conversation. The nonzero branch still overwrites it as before, and I will update its comment to say barEndX stays 0. The progress list in that branch must still match case 1.

For the test, I will drive a new game as the first character from the stage menu. Using the same key presses and waits as the real flow, I will go through screens 2, 13 and 14 until screen 50 shows. Then I will assert the exact opening line in tracks.pattern, so any leftover selection shows up as different text.